Nothing currently verifies that the request sent when an activity asks for its deep links includes that activity's customer. If the customer went missing from the request, the deep links returned could belong to the wrong customer, and nobody would notice. A test should confirm that an activity with a linked customer person produces a request that contains that customer's name.

The existing Deep_link_job_test only checks what comes back from an import: the activity's document id and its description row, both "V-2026-0001". It does not look at the outgoing request that Activity.update_activity builds through the live deeplink message handler. So no test exercises the part that turns an activity's "Kunde" reference into a Customer element. No production code needs to change. I only want to pin this behaviour with a regression test.

The test needs a real customer the reference can resolve. I create a person from the "evvemex/ima/person/1.2/config.xml" configuration, turn it RICH, set Name to "Kundin", assign it, and mark it changed. Then I store it under the "customer" file line and assert that store returns true, so a failed save does not show up later as a confusing substring miss. Next I create activity "V-2026-0002" and add a "Kunde" reference to the person's absolute id. I call get_deeplinks_request_string_by_vorgangsnummer_only the way update_activity does. I assert on the fragment ">Kundin</Name></Customer>" rather than the whole XML, so that other fields do not make the test brittle. I pass the request as the assertion message so a failure shows what was actually sent. The test needs assertTrue and the managed_data imports.